The home page test that taps "普通申领" looks up the normal-apply page by hand. It loops over the top fragment's child fragments and keeps the view of the one that is a RangerBusinessNormalApplyFragment. The same lookup is needed in other screen tests. It should use one shared helper so the tests stay short and consistent.

Right now the test sets a local page to null. It then walks every fragment in HomeScreens.top(home).getChildFragmentManager().getFragments() and overwrites page whenever it meets a RangerBusinessNormalApplyFragment. If no such child exists, page stays null, and the later call to clickableStartingWith only fails further down with a less obvious error. The loop also uses the support-library Fragment type inline, which clutters the test body.

I'll replace the loop with a call to a static child(parent, fragmentClass) lookup that lives in CloudWarehouseTest. That helper probably already exists or is being added alongside this change. The call returns the typed child fragment, and I take getView() from it. I need to check that child has the signature I expect: it should take the parent fragment and a Class and return the matching child. A clear failure when nothing matches would be better than returning null, but that still needs a look. I also add the import for CloudWarehouseTest. The rest of the test keeps its behaviour: tapping the "申领" control, settling, and then finding "双倍收益" in the latest dialog.